The help page's contact-support action crashes when the customer-service configuration lacks a corpid or customerUrl, or holds a non-string value for either. Tapping help should never crash the app, and when this configuration is incomplete it should simply do nothing.

Right now goHelp pulls corpid and customerUrl out of the kefu map with hard casts to String and passes them straight into UxShareOptions. If either key is absent, `get` returns null, and the hard cast throws. A value of the wrong type throws as well. So a missing or malformed support config ends up as a crash in the tap handler instead of a no-op. I'll read both values with safe casts into locals first. If either one is null, I return early, before share is ever called. Otherwise I pass the non-null locals into UxShareOptions. I'm not substituting defaults like empty strings, because a share request with a blank corpid would probably just fail later and be harder to diagnose.

The success and fail callbacks stay as they are. A test should check three things. With both keys present as strings, share is invoked. With either key missing, nothing throws and share is not called. With a non-string value, nothing throws and share is not called.